On the main screen, pressing the hardware back key never brings up the exit confirmation. The existing test misses this because it calls the back handler directly. The time-range picker has its own faults. Typing a lone "." into a time field crashes it. A typed time longer than the recording is accepted as is. The theme preference is not applied to the dialog. After the system recreates the activity, an orphaned picker stays on screen and cannot deliver a time to anyone. Back should ask before exiting, and the picker should stay within the recording and never crash or linger.

In MainActivity, onKeyDown handles a few keys in a switch and then returns false for every key without calling super. Activity's default handling of back probably starts tracking the press on key down and calls onBackPressed on the matching key up. Because super is skipped, that tracking never starts, so a real back press does nothing and the exit dialog never shows. The existing test calls activity.onBackPressed() directly and so passes anyway. The fix is to return super.onKeyDown(keyCode, event) after the switch. The default handling then runs for every key and back reaches onBackPressed again.

The test has to press back the way a user does. I'll dispatch a KEYCODE_BACK down and up through activity.dispatchKeyEvent. First I'll put the instrumentation into touch mode, so that no focused view takes the keys before the activity sees them. The assertions stay the same: the dialog appears, the activity is not finishing, and the positive button finishes it.

In TimePickerDialog, both text watchers parse any non-empty text with Double.parseDouble. A lone "." is a normal half-typed value, and it throws. I'll skip the update when the text equals "." and leave the previous time in place. A typed value is also never compared with maxDurationMs, so it can run past the end of the recording. Clamping with Math.min against maxDurationMs is simplest. Rejecting the input outright would feel worse while the user is typing. The number pickers are fed from the clamped value, so they stay in step with it.

The style is set in onCreateView, but DialogFragment builds its dialog before that, so the setting comes too late. It also passes a theme resource where the style constant belongs. I'll move setStyle into onCreate with STYLE_NORMAL and the preference theme. When the system recreates the fragment, the listener given through configure is gone, since it lives only in a field. No one could receive the chosen range, so in onCreate I'll dismiss when listener is null. Saving the listener across recreation is not practical, because it is a lambda held by the caller.

For tests, I'll pull the configure, show and executePendingTransactions steps into a small helper so they can be reused. One case opens a fresh picker with both times at 0. It types "." and then "200" into the end text and presses OK. It expects the end to come back as 125000, the recording length passed to configure. That checks the crash fix and the clamp together. Another case shows a picker, recreates the controller, idles, and asserts that no fragment tagged "time" remains in the new activity's fragment manager.